Each PlayerDeviceAdapter keeps a command thread alive forever, even after the adapter is no longer used. An abandoned adapter therefore cannot be garbage collected or finalized, and threads pile up over time. When nothing is running, the idle worker should go away so an unused executor can be reclaimed.

Right now CommandExecutor is a single-thread ThreadPoolExecutor with core and max size 1, a keep-alive of 0 ms and an unbounded LinkedBlockingQueue. Core threads never time out by default, so once the first command runs, the worker thread waits on the queue forever. That live thread holds a reference to the executor, and the executor is an inner class that holds the enclosing PlayerDeviceAdapter. So nothing can be collected or finalized unless someone calls shutdown explicitly, and callers often don't.

Shutting down on every idle moment would be fragile. Instead I give the pool a 1000 ms keep-alive and turn on allowCoreThreadTimeOut(true). The idle worker then exits and a new one starts on the next submit. The keep-alive has to be nonzero, because allowCoreThreadTimeOut rejects a zero keep-alive. Commands still run one at a time in order, since the pool stays at one thread. If the class has a finalizer or other cleanup that relies on collection, it probably needs a look. A test should check that the pool size drops to zero after idling past the keep-alive, that commands still run in order afterward, and, ideally, that an abandoned adapter becomes weakly reachable.